When a downloaded config file is truncated or its header is malformed, the header parsing in NetSourceDownCloudTask throws before the buffered source is closed, so the source is left open. The same gap exists in the other cloud-config tasks that read this header. The source should be closed every time, whether parsing succeeds or fails. That way repeated bad downloads don't leave readers open.

Right now the task opens `File(filePath).toSource().toBuffer()` and reads the header in order. That is two skipped shorts, the `len` int, the code length `bLen`, the code bytes, the `version` int and the type byte. It then reads a signature of `len - CONFIG_CODE_LEN_BYTES - bLen - CONFIG_TYPE_BYTES - CONFIG_CODE_VERSION_BYTES` bytes, then the rest as `logic`. `source.close()` comes only at the end of that straight-line run. A short file or a bogus length makes one of the reads throw, and the close is skipped. A negative computed signature length can probably throw as well.

I'll wrap the reads in try/finally and close in the finally block. `version`, `sign` and `logic` are still needed after the block by the ECDSA check and the temp_config path. So I'll declare them as `val` before the try and assign them inside it. Kotlin's definite-assignment rules allow that, and it keeps them immutable. I'd rather not use `use {}` returning a tuple, because three values come out and a data holder for them is clumsy. Verification, parsing order and the length arithmetic stay exactly as they are. Only the lifetime of the source changes, and exceptions still propagate to whatever handles them now.

The sibling download task and ContentHandleCloudTask have the same pattern, so I'll apply the same fix there. A test should feed a truncated file and check that the source ends up closed and the exception still surfaces. It should also check that a valid file still yields the same version, signature and content.